If a doctor is picked in the protocol panel and the doctor list is then opened again and closed without a pick, the field still shows that doctor but saving does not store them. Closing the list without choosing should change nothing, so the earlier pick is saved.

Right now chooseDoctor assigns the result of dialog.getSelectedDoctor() to doctor before checking it. When the dialog is closed without a choice, the result is null, so the pick made before is thrown away. doctorField keeps its old text and markModified is not called. Per the current doc comment, copyDoctorToEntity then leaves the protocol's doctor data unchanged on save. The user sees a name that is never written. I change the method to assign doctor only when the dialog returns a non-null result, and update the comment.

Resetting the field text on cancel would also make the two agree, but it would discard a deliberate pick, which is not what the user expects. ProtocolPanel.onDoctor has the same flaw and gets the same fix.

The test should pick the first doctor, open the list again, close it with a WINDOW_CLOSING event, apply the driver panel and assert that the protocol's doctor surname is still "Петрова".